Browsing the ontology tree gives wrong children when a folder's path contains an underscore or a percent sign. The path prefix is matched with those characters acting as wildcards, so a folder like \Zoo_A\ also lists children of unrelated siblings such as \ZooXA\. Listing a folder should return only entries that truly sit under that exact path.

The child lookup in DataDiscoveryService builds a LIKE restriction on fullName from the identifier plus a trailing %. It already doubles the path's backslashes, because backslash is LIKE's escape character in PostgreSQL. It leaves _ and % alone, though, so LIKE treats them as wildcards. An identifier of \Zoo_A\ therefore also matches \ZooXA\C\ at the same hlevel. That is the bug. The fix belongs in the same place: after doubling the backslashes, escape _ as \_ and % as \%, then append the real trailing %. The order matters. If I escaped the underscore first, the backslash-doubling step would then double the escape backslash I just added. Using the same escape character as the backslash handling keeps the pattern consistent. I'd rather not add an ESCAPE clause or switch to a substring comparison, since the criteria go through a generic CriteriaInstance mechanism.

For the test, I'll add rows for \Zoo_A\B\ and \ZooXA\C\ at level 1 to the FrameworkTest fixture. Listing the children of \Zoo_A\ should then describe only B. Both rows share hlevel 1, so the level filter can't hide the wrong match. The existing RxNorm expectations should stay unaffected because those rows are at different paths.